The AND-combination method on BusinessObject is called addAndPattern2. Its sibling pattern methods are addOrPattern, addNotPattern and addExistsPattern, so the "2" suffix is inconsistent and confusing. Rename it to addAndPattern so the query-pattern API reads uniformly for every caller and in the Javadoc.

BusinessObject.addAndPattern2 throws ContactDirectoryEntryException and only delegates to getOrCreateAttributes().addAndPattern2. Nothing about its behaviour needs the "2". The Javadoc of the OR-pattern method links to it next to addNotPattern and addExistsPattern, which makes the odd name stand out. I rename it to addAndPattern, since that matches its siblings. I do not keep a deprecated alias. Every caller I know of lives in this codebase and can be updated directly, so a wrapper would only preserve the confusing name.

The attributes class that this method delegates to must be renamed the same way. I also need to update every caller: the REST resources, WorkflowResource, ContactDirectoryGroupService, PinAccountRestResource, the contact repositories and the portfolio service. Comments that name the method, like the one in ContactRequestRepositoryImpl, need the new name too. A full compile is the main check that no call site is missed. Existing tests that combine patterns should still pass unchanged, which pins down that only the name moved.